The thumbnail seek bar asks its thumbnail loader for a preview using a call name that the loader contract does not declare. The contract needs to name the load request, and the seek bar needs to use it, so that scrubbing shows thumbnail previews again.

When the scrub position moves at least 500 * 1000 from the last thumbnail position, the seek bar records the new position. It then calls setPending on thumbnailLoader with currentThumbnail, that position and loadCallback. The popup is refreshed if the call returns true and dismissed otherwise. The ThumbnailLoadCallbacks interface only declares the nested LoadCallback, so the request method is not part of the interface that the loader is typed against. I'm adding boolean load(IdThumbnail, long, LoadCallback) to ThumbnailLoadCallbacks and calling it in place of setPending. The return value keeps its meaning: true means refresh the popup.

VideoView is being renamed against the player manager in the same pass, so naming this one load fits. Every implementation of ThumbnailLoadCallbacks now has to provide load, and any setPending implementations probably need renaming. A test should pin down that a true result refreshes the popup and false dismisses it. It should also check that no request goes out for moves under the threshold.